The stock list item binding class does not line up with the ButterKnife library the app builds against. It imports a helper under an unclear name, butterknife.a.b_2, and looks up every view through b_2.a. Its release method is named a() instead of unbind(), which is the method callers use through Unbinder. The class should compile against the real library and bind the same eight views to the same ids. Callers should be able to release the bindings with unbind(). The other binding classes in the app need the same treatment so they all build consistently.

Today the ItemHolder binding constructor stores the target and then assigns eight fields: llCount, btnIncerement, btnDecerement, tvStokLabel, etUnit, tvStokUnit, tvStokMinUnit and llStock. Each one goes through b_2.a(source, id, "field '…'", Type.class). The release method is declared as a() with @Override. It nulls the target and throws IllegalStateException("Bindings already cleared.") if that has already happened. The helper class name and the method names are unclear, and they probably do not exist in the ButterKnife artifact we depend on. If Unbinder declares unbind(), then a() overrides nothing, so @Override fails and the class does not satisfy the interface.

I could add a small local class named b_2 that forwards to the library. I would rather call the library's own butterknife.internal.Utils.findRequiredViewAsType, which has the same argument shape: source view, id, description and expected type. I would also rename a() to unbind(). That keeps this class consistent with the other binding classes, which need the same fix. FaqAct's binding has the same b_2 pattern. RegisterAct's binding also uses a_2 for click listeners, which becomes DebouncingOnClickListener with doClick, and its paired b_2.a/b_2.b lookups become findRequiredView plus castView. PengaturanAct's binding already imports Utils but calls Utils.a, so it needs only the method names. The body of unbind stays as it is.

I have to keep every id mapping exact, including the one irregular case where tvStokLabel binds to R.id.tvStok1. I also keep the description strings untouched, because findRequiredViewAsType uses them in its error messages when a view is missing or has the wrong type. A test should inflate the stock item layout and construct the binding. It should assert that each field is non-null and of the declared widget type. It should then call unbind() once and confirm the target is cleared, and check that a second call throws IllegalStateException.